Message pairs for the change-password screen can carry null titles or subtitles, for example when server responses lack those fields. The password-change error and success popups should accept those values without forcing non-null strings, since the dialog code already accepts nullable text.

In ChangePasswordActivity, showMessage and showSuccessMessage each take a nullable Pair<String, String>. They destructure it into title and subTitle and pass them to the dialog manager with the subtitle first. showSuccessPasswordChange already takes String? for both its text and header. So the non-null element types are stricter than the dialog needs, and probably stricter than whatever the view model posts. I am widening both parameters to Pair<String?, String?>? so nullable values flow straight through. I am not coercing them to empty strings, because that would hide the missing text and the dialog already handles nulls.

This fits the wider nullability pass in SsoLoginActivity and AuthApiActivity, where showDialog and similar methods also take nullable strings. The observers feeding these two methods probably need a look, so their LiveData types line up with the new signatures. A test should check that a pair with a null title or subtitle still shows the dialog, and that the argument order stays subtitle then title.